Two download helpers have names that say the wrong thing. The lookup on the download proxy is called "get or create", yet every caller treats a null result as "no task exists". The action for already-downloaded apps is called "resume" when it starts an install. Both should get names that match what they do, so readers stop misreading the call sites.

In this filter class, one loop keeps only the tasks whose state is SUCC and isReady(). The other loop collects the models for which the proxy returns null. That second loop only makes sense if the lookup never creates a task. Other callers, such as the icon and detail-button listeners, build a DownloadInfo from the model themselves when the result is null, so they rely on the same contract. The method is probably a pure lookup, and I still need to check its body in DownloadProxy. Renaming it to getTaskForApp states that contract.

I'm keeping the behaviour and only fixing the names. Changing the method to create tasks for real would break the null checks. Likewise, the DOWNLOADED branches, one of which carries the comment saying this starts the install, should call installApkTask instead of resumeApkTask.

The definitions in DownloadProxy and DownloadMiddleResolver and every call site have to move together. Tests should pin that both filters return the same results as before, and that a lookup for an unknown app still returns null without registering a task.